The collaboration view model has two creator helpers whose names read awkwardly: isAccountToCreator and getCreatorToAccountId. They suggest some "account-to-creator" mapping, when in fact one checks whether a given account is the room creator and the other returns the creator's account id. This confuses readers of the annotation-request, quit and frozen-screen code. They should be renamed to say what they do, with behaviour unchanged.

Both helpers in CollaborationViewModel work on a copy of ToolUtils.getRoomAdapterItems(). isAccountToCreator finds the first item whose accountId matches the given id and returns its isCreator flag, or false if there is no match. getCreatorToAccountId returns the accountId of the first item flagged isCreator, or null. The logic is fine. The names are the problem, because the "To" wording hints at a conversion. Comments elsewhere already repeat the confusion, for example "creator-to account" in RoomFragment. I'll rename them to isCreatorAccount and getCreatorAccountId. I'm doing a plain rename rather than adding wrappers or keeping the old names as aliases, because the callers are few and two names for the same thing would only add noise.

Every call site has to move in the same pass. In RightMenuFragment that means the two annotation-permission checks and the sendRequest log and message target. It also means the RoomFragment frozen-screen enquiry, its onReasonQuit check, and the creator checks and ratios in LeftMenuFragment's exitProcess. I should still search for any other callers in the project. The null case of getCreatorAccountId and the false default of isCreatorAccount stay the same. A test should pin down both: isCreatorAccount is true only for the flagged account and false for unknown or null ids, and getCreatorAccountId returns null when no item is flagged.